The wallet failure handling in WalletApi checks HTTP status codes against bare numbers (401, 404). That makes the intent harder to read and is inconsistent with the rest of the networking code. These checks should use named standard status constants, with behaviour left exactly as it is.

In WalletApi's onFailure, the status code is compared against the literals 401 and 404. The first routes to callback.onAuthRequired() through deliver, and the second to callback.onNotFound(). Any other code falls through to a message taken from the response body by AddMoneyService.extractMessage, with "Network error" as the fallback. The numbers are correct but carry no meaning at a glance. The same cleanup applies in VolleyTransport, where the success path hands a literal 200 to onSuccess.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net. They ship with the JDK, equal 401 and 404, and need no new dependency or constants class of my own. The branch order, the deliver calls and the fallback path stay untouched. A status of 0, which the transport reports when there is no network response, still goes to the generic message. A test should confirm that 401 and 404 still reach onAuthRequired and onNotFound, and that another code such as 500 still gets the extracted message.